Our WebView screens give the WebView hard-coded storage directories. The geolocation database points into another app's package directory, and the app cache points at a literal package path. These break if the package name or data location differs, and the geolocation path was never ours to begin with. WebView storage should live in this app's own private directories.

In SimulateYiTeacherFragment2, the WebView settings call setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That path belongs to a different package, so it is probably not writable by us. setAppCachePath is built from the string literal "com.busad.xishui" plus "/cache". Both assume the legacy /data/data layout and a fixed package name. That fails under a renamed package, a secondary user, or a device where app data lives elsewhere. The fix is to ask the Context: getActivity().getFilesDir() for the geolocation database and getActivity().getCacheDir() for the app cache. I take absolute paths because these setters take strings. I prefer this to keeping the string and swapping in getPackageName(), because the Context methods return the real directories for the running user and install.

getActivity() must be non-null when this setup runs. It probably runs while the fragment is attached, but that still needs a look. The same pattern appears in the other fragments and in the activities. The activities call getFilesDir() and getCacheDir() directly, and I update them all together. A test should confirm that the configured paths match the context's files and cache directories.